The market-closed dialog handler in MarketCloseClickListener is hard to read. Its onClick first copies the adapter field into a local alias, `marketAdapter`. It calls the dialog builder `alertDialog`. It names the close-bid label `closeResultBid`, even though it fills the close_bid view. The same confusion shows up in the sibling click listeners that build this dialog. I want the names cleaned up so each one says what it holds and the listeners read the same way. The dialog must look and behave exactly as it does today.

Right now onClick copies `adapter` into a local `marketAdapter` and then reads everything through that alias: the context, `names`, `openTimes` and `closeTimes` at `position`. It builds a dialog from R.layout.market_close. It fills the name label, both open labels with the open time, and both close labels with the close time. It sets the view, makes the dialog cancelable, gives the window a transparent background and shows it. The alias adds nothing because `adapter` is already a field. `closeResultBid` is a misleading name since the view it refers to is R.id.close_bid. `alertDialog` reads as if it were the dialog, but it is the builder, and the real dialog is `dialog`.

So I drop the alias and use `adapter` directly. I rename the builder to `builder` and the label to `closeBidText`, which matches `openBidText`, `openResultText` and `closeResultText`. I keep `dialogView`, the layout, the view ids and the order of calls exactly as they are, so runtime behaviour does not change. The sibling listeners need the same cleanup. GamesClickListener drops its `activity` alias in favour of the `games` field. GameClickListener drops its copies of `position` and `gamesActivity` and renames `view` to `dialogView`. GameSelectionClickListener renames its constructor parameter to `position` and drops its adapter alias.

This is a pure renaming, so the edge cases do not change. An out-of-range `position` still fails the same way. A null window from `getWindow()` still fails the same way. A test or manual check should confirm the dialog still shows the market name, the open time in both open labels and the close time in both close labels.